The logging utility in com.zenbevo.util is named Logger2, but no plain Logger exists next to it, so the "2" suggests a second, newer logger that isn't there. It should be called Logger, and every caller should keep logging exactly as before.

Right now every caller goes through Logger2.log(...). That includes the Google avatar loader's meta-data fallback, the Google, Twitter and Apple login paths, the crash handler, API retry and the JSON error paths, and BaseActivity. The class itself is small: a public static enabled flag, a tag of "Oinkey", and a log method that probably wraps android.util.Log. The only thing wrong is the name. I'm renaming the class itself rather than adding a Logger that delegates to Logger2, because a thin alias would leave two names for one thing, and that is the same confusion I'm trying to remove.

A rename means every import of com.zenbevo.util.Logger2 and every Logger2.log call has to switch to Logger. CrashHandler uses Logger2 unqualified, so it probably sits in com.zenbevo.util and needs no import, but its call still has to change. Files I haven't opened still need a project-wide search, including any place that sets enabled or tag, reflection, and ProGuard rules. The build compiling is the real check. A test could confirm that Logger.log still honours enabled and uses the same tag.